The common list response listener still parses successful list responses with the old request helper from the old package. The rest of the app is moving to the new response parser. This class needs to follow, so that list screens keep getting their data the same way after the move.

When `status` is present and equals "1", CommonListResponseListener turns the response map into a list using `RequestUtil.parseResponseForDatas`. It stores that list in `dataList` and then hands it to `handleData`. The helper lives in a package that other screens are dropping. SearchActivitybak, for one, now imports `ResponseParser` and calls `parseList` on the same kind of response. Keeping this class on the old helper would leave a dependency on code that is being retired. I am replacing only the import and the one parse call, and I leave the status check, the field assignment and the `handleData` call as they are.

The thing to confirm is that `ResponseParser.parseList` returns the same `List<Map<String, Object>>` shape for the same payload. I also need to check how it handles a null or empty `data`, because subclasses read `dataList` later. A test should send a status "1" response and check that `handleData` receives the parsed rows and that `dataList` holds them too.